The pull-to-refresh list shows its refresh header at rest. The row meant to stay collapsed until the user pulls takes up its full natural height at the top of every list, so an empty gap sits above the first real row. The loading footer has the same row layout and probably the same problem. The header should take no space until it is pulled, and it should grow as the pull goes on. Pulling down at the top of the list must still start a refresh, and pulling in the middle of the list must not.

Today the header and footer are inflated with the list as their parent, so they carry the list's own layout params. `setRowHeight` writes the height straight into those params, and the release check in `onTouchEvent` reads `header.getLayoutParams().height`. The trouble is in how ListView measures a row. A height of 0 is not treated as an exact size, so the row is measured unspecified and lays out at its natural height. Setting the height to 0 therefore never collapses the header.

A header view can't fix that, because its own height is what ListView ignores. So I wrap each row in a plain FrameLayout by inflating into `new FrameLayout(context)`. That FrameLayout becomes the header or footer view and just wraps its content, and `setRowHeight` now sizes the inflated content, the FrameLayout's child 0. A height of 0 then really collapses the row, and as the pull sets larger heights the row grows. The release check has to read the same params. I reach them through `headerText`'s parent, which is probably the content root of the row layout; I should confirm that `R.layout.view_refresh_row` puts the text view directly under its root. The footer gets the same wrapper, so `setRowHeight` works on either row.

Once the header has no height, `canScrollVertically(-1)` is probably no longer a reliable test for being at the top: a zero-height header is left out of the layout, so the list can be at its top while row 1 is the first child shown. I replace it with an explicit test. The list counts as scrolled when the first visible position is past 1, or when the first child's top sits above the top padding. That way a pull started at the top still counts from where the list reached the top, and a pull anywhere lower just scrolls.

A test should pin down that after a pull-down refresh settles, row 1's top is no lower than the divider height, which means the header shows nothing at rest. Footer loads run before and after a header refresh should still add rows as before.